The datacenter monitor protocol is full of bare numeric codes for commands, notifications, client types and statuses. In CheckVersionCommand the custom command code 15 is hardcoded in two places. These magic numbers are hard to read and easy to get out of step with the client and server. They should use the shared named protocol values instead, and the wire behaviour must stay exactly the same.

CheckVersionCommand writes the raw byte 15 as the response header before the command name. It also returns 15 from getCommand(). A comment says it shares id 15 with the license check, and the name in the header tells the two apart. The same literal is scattered across SendSMSCommand, CustomMessageProcessor and MonitorWorker, so one mistyped number would silently break dispatch. The client-side DataCenterConstants class is the natural single home for these values, because client and server both depend on it. Keeping a private constant in each command would just repeat the problem.

I'll import DataCenterConstants and use COMMAND_CUSTOM in both spots. The comment about sharing id 15 can stay, since the value itself doesn't change. I still need to check that COMMAND_CUSTOM really equals 15. A test should pin down that getCommand() still returns 15 and that the first byte written is still 15. Then existing clients stay compatible.